The survey test sends only plain words as a learner's free-text answer, so nothing shows whether quotes or markup typed by a learner are shown as literal text. Both the learner's re-displayed answer and the monitor report's answer table should escape such input. This keeps the learner's answer intact and the page well formed.

Today SurveyIT submits "Red" for the colour question and "Cat" plus "Hamster" under the pets question. It then checks that the learner page marks Red and Cat as checked and carries a value of Hamster. It also checks that the checkup report has a Hamster row with count 1. A bare word passes whether or not the survey pages escape what they echo, so the test proves nothing about escaping. I want the free-text answer to hold a double quote and an HTML tag, the string 6" <b>pots</b>.

The learner page prints the answer inside a value attribute, and the report prints it in a table cell. For both, I'll assert the escaped form: &#034; for the quote and &lt;b&gt; and &lt;/b&gt; for the tag. That encoding is probably what the JSP escaping gives, but I still need to check how the survey views output answers and whether they escape them today. The rest of the test stays as it is: the Red and Cat checks, the Blue count of 0, and the responded 1 of 4 class size.